When the statistics bar chart receives its entries before it has been laid out, its bars get no usable width and it draws wrong. Once the view is laid out, the chart should size its bars correctly, the same as a chart that got its entries afterwards.

Right now StatisticsView computes barWidth only inside setEntries, from the view's width at that moment. If a caller sets entries before the first layout pass, the width is still zero. The result is a zero or negative bar width, and nothing recomputes it when the real size arrives. The fix is to compute the width again in onSizeChanged: when entries is not empty, take the new width, subtract getScaleValuesContainerWidth(), and divide by the number of entries. That is the same formula setEntries uses. I guard the empty case so I never divide by zero. I choose onSizeChanged over onLayout or onDraw because it fires exactly when the size changes, and the draw path stays free of that work.

I also update the setEntries Javadoc to say the width is refreshed on size change. In the test, I build a fresh view, give it the chart's entries, and then lay it out at the chart's width and height. The test should assert that barWidth is positive and equals the already laid-out chart's barWidth within a small tolerance.